Scanning a QR code whose text mentions the user-type key but is not valid JSON crashes the app instead of showing the scanning error screen. Also, a failed token refresh freezes the UI for two seconds before sending the user to login. Both should fail gracefully.

Today the scan handler in Utils checks whether the result contains Constants.USER_TYPE, then hands the whole string to Gson. Plain text like "userType" makes fromJson throw JsonSyntaxException. A JSON object without userType leaves qrData.userType null, and the qrData.userType.equals calls then throw a NullPointerException. I'll catch the syntax exception and fall back to an empty QRData. I'll also flip the comparisons to "6".equals(...) and "8".equals(...). With a null timestamp, a bad payload then follows the existing no-timestamp path to ScanningErrorScreen. A separate error screen is possible, but the existing path is the smaller change. In the refresh failure callback, Thread.sleep(2000) blocks the calling thread, probably the main thread, before navigateToLoginScreen. A Handler.postDelayed with the same 2000 ms delay keeps the toast visible without blocking.

In the tests, scanning the bare string "userType" should now open ScanningErrorScreen. Because logout now happens on a delayed post, the refresh-failure test has to idle the looper about 2000 ms after the toast before it asserts the logged-out state.